The icon coroutine's two cleanup steps need fixing. One drops the icon's cached image under the key "iconify:<id>" before showing the toast and going back. The other stamps a copy of the record with the current access time. Both reach into unclear internals of the image loader and of the icon record. They should use the readable disk-cache and record-copy forms the rest of the app now uses, so the cache is reliably cleared and the touch keeps working.

Today the step after the IO work casts the continuation to the image loader. It then fetches the disk cache through the chain imageLoader.a.e.value and evicts with diskCache.a(...). I can't tell what those single-letter members mean, and other code now calls imageLoader.diskCache and diskCache.remove("iconify:${id}"). So I'll switch to those names and keep the null check and the same key, which should match how the daily refresh and the record deletion drop images. The toast and popBackStack stay as they are.

The touch path builds iconRecordCopy with fragment.iconRecord.copy(accessedOnDate = ...). I'll call IconRecord's static copy instead, passing the fragment's record, the UTC epoch second, false and 512. That needs the IconRecord import. I still need to confirm that this argument order and mask really set only the access time. The comment must stay true: fragment.iconRecord is not modified, only the copy is passed to viewModel.touch. A test should check two things. After the action, the cache no longer holds "iconify:<id>". The touched record keeps every field except accessedOnDate, while the original record is unchanged.